The aspect-ratio measurement code in AFBannerView has misspelled local variable names, "drarwable" and "widhtSpec". They appear in two near-identical onMeasure blocks. The typos make the sizing logic harder to read, review and search, and they are easy to copy into new code. I want both blocks to use correctly spelled names that match their counterparts ("heightSpec", the Drawable type). Measurement must not change in any way: the same specs, the same ceil calculation, the same AT_MOST clamping and the same setMeasuredDimension call, for every KeepAspectRatio mode.

There are two places in this class that run the aspect-ratio measurement. One is the view's own onMeasure. The other is an inner onMeasure that calls super.onMeasure first. Each one checks that keepAspectRatio is not NONE, gets the drawable from adImageView, and, if that drawable is non-null, reads the width and height specs. For WIDTH, when the height mode is not EXACTLY, it works out the height from the width and the drawable's intrinsic ratio. For HEIGHT it does the reverse. It clamps to the spec size under AT_MOST and finally calls setMeasuredDimension. In both blocks the drawable local is called "drarwable" and the width size local is called "widhtSpec". Right next to them are correctly spelled names like "heightSpec" and "widthModeSpec".

Nothing is broken at runtime. The problem is readability and the ability to search. If someone greps for "widthSpec" or "drawable" to understand how the banner sizes itself, they miss these lines. A reviewer also has to stop and check whether "widhtSpec" is a different variable from something spelled correctly. Since the two blocks are duplicates, the typo has already been copied once, and it will probably keep spreading unless it is fixed.

I'm going to keep this to a pure rename: "drarwable" becomes "drawable" and "widhtSpec" becomes "widthSpec", everywhere they appear in both blocks. The duplication suggests pulling the shared logic into a helper, and that would be a reasonable later step. Doing it now, though, would turn a rename into a behaviour-sensitive refactor of measurement code, and these are not quite identical paths. One runs after super.onMeasure, and the other carries an extra comment about intrinsic widths of 0 or below. Keeping the edit mechanical means review is only a matter of confirming that every use of each old name moved to the new one. I also leave the Korean comment and the other explanatory comments alone.

For edge cases, I have to make sure the renamed identifiers don't shadow or collide with anything else in scope. These are locals inside their own if blocks, so "drawable" and "widthSpec" should be free, but I'll check for a field or parameter with the same name in the enclosing method or class. The existing comment already notes that an intrinsic width of 0 or below gives Infinity or a negative value before the int cast. That behaviour is unchanged by the rename, and I'm not touching it here. The expressions have to stay exactly as they are: the float cast on the spec size, the multiply before divide, Math.ceil, and the Math.min under AT_MOST.

The other changed files probably carry the same kind of typo cleanup. Within this file, any remaining occurrence of either misspelling would now be a compile error in the blocks I'm editing, so the compiler will catch any I miss there. I'll still grep the whole project for "drarwable" and "widhtSpec" to find copies in other classes.

The existing behaviour is what a test should pin down. For WIDTH with an EXACTLY width of 100, an unspecified height and a 100×600 drawable, the measured height should be 600. Under AT_MOST it should be clamped to the spec height. The HEIGHT case in the code's comment, ceil(50*600/100) = 300, should still measure a width of 300. With NONE, or with a null drawable, the sizes from super should be kept. If these pass both before and after the rename, that confirms it is purely cosmetic.